Several public ad-request methods in RequestManager (the HuZhong, AdView, Iad and Xunfei splash and native requests) name their listener parameter `haoseCallback`. The name is unclear and suggests a specific consumer rather than any caller's listener. That misleads anyone reading or calling these methods. DspShowManager has the same kind of problem: locals named `bannerCount` in the splash and screen counters, and `long_NOW` for an elapsed time. The names should say what the values are. Nothing should change in how ads are requested, counted or reset, and existing callers must keep compiling.

Each affected method in RequestManager builds a DspConfigInfoEntity and calls `DspAdManager.getInstance().init(context)`. It then hands a `DspAdManager.ILoadAdListener` straight through as the last argument of `loadAdFromActivity`, next to a manager instance such as HuZhongGDTManager, AdViewManager, SSPManager or KDXFManager. The methods are requestAdHuZhongSplash, requestHuZhongNative, requestAdViewSplash, requestAdIadSplash, requestAdViewNative, requestAdXunfeiSplash and requestAdXunfeiNative. In every one the parameter is called `haoseCallback`. The methods do nothing with the listener except forward it, and the meaning of "haose" is unclear. To a reader it looks as if the listener belongs to one consumer, when really it is whatever the caller supplies.

I'm choosing plain `callback`. It says exactly what the value is for and keeps the "callback" suffix that is already there, so the rename stays small. I considered `listener`, since it matches the interface name, but `callback` reads naturally at the forwarding call. It also avoids a larger rewording of the surrounding Javadoc that speaks of "the caller's callback". I'm renaming only the parameter and its one use in each method. The config values, slot ids, dsp types and manager choices stay exactly as they are.

Java parameter names are not part of a method's signature, so callers of these static methods are unaffected. That includes ranSplash and anything else that routes into them. Two things still need a check before I settle it. First, a field named `callback` in RequestManager would now be shadowed inside these methods. That is harmless as long as the body only means the parameter, but I want to confirm it. Second, other methods in the file, probably the banner variants, may also use `haoseCallback`. They should get the same name so the class is consistent, and any `@param` tags that mention the old name need updating too.

In DspShowManager, addSplashCount and addScreenCount both read their counter into a local called `bannerCount`. They read under `SPLASH_COUNT` and `SCREEN_COUNT` respectively, add one, and save the result back. The misleading name is presumably left over from the banner counter. I'll call them `splashCount` and `screenCount`. In isOneDay, `long_NOW` doesn't hold "now" at all. It holds `System.currentTimeMillis() - lastTime`, so `interval` is the honest name. The logging line and the explanatory comment should use the new name as well.

The behaviour of isOneDay has to stay identical. When `lastTime` is -1, the current time is saved and `interval` stays 0. That means the `interval >= oneDay` branch isn't taken on that call, and the comment already says so. Otherwise the elapsed time is compared against `oneDay`, and the reset of `SHOW_LAST_TIME` and `SPLASH_COUNT` only fires at or beyond a full day. I'm not touching the comparison, the constant, or what gets reset.

Since this is purely a renaming, the main check is that the project still compiles and nothing else referred to the old local names. A useful test would pin down that each request method passes the exact listener instance it was given to `loadAdFromActivity`. For DspShowManager, tests should cover three things: the splash and screen counters each increase by one under their own keys, the first isOneDay call does not count as a new day, and an interval of at least one day resets the stored time and splash count.